The terms page in the web view shows wrong when its text holds characters like % or #, since it is loaded as a data URL and those become URL syntax. Line breaks in the raw HTML are also lost. The page should appear exactly as written.

Today WebViewFragment reads the raw terms HTML line by line, joins the lines with no separator, and passes the result to loadData. Two problems follow. Text given to loadData is read as a data URL, so a % or # in the page is taken as URL syntax and not as text. Also, joining lines with nothing between them can fuse words that sat on either side of a line break. I plan to switch to loadDataWithBaseURL with a null base URL so the HTML is passed through untouched. I will also keep each line's newline and close the reader.

The MainScreenTest check has to follow. It currently strips newlines from the raw resource and compares that to getLastLoadData. It should compare the file byte for byte, unchanged, to getLastLoadDataWithBaseURL().data. That pins down both that the load method changed and that newlines survive. Because every line gets a "\n" appended, the comparison probably only holds if the terms file ends with a newline. That is worth confirming.